The database backup and restore code in VehicleExpDbAdapter is padded with throwaway string variables that only copy DATABASE_NAME, plus a pre-declared null File in the restore path. This makes the methods harder to read and maintain. Simplify them so that backup and restore still use the same database and backup file locations and behave exactly as before.

In the backup method, currentDbPath and backupDbPath are both assigned DATABASE_NAME and used only once, to build currentDb under dbPath and backupDb under sdPath. The restore method does the same with currentDbName and backupDbName. It also declares backupDb as null at the top of the try block and assigns it later, although nothing reads it before that assignment. None of these locals adds meaning, and having two differently named strings that hold the same value suggests a difference between the live file and the backup file that does not exist.

I'll pass DATABASE_NAME straight into the File constructors. In restoreDb I'll declare backupDb where it is created instead of up front. Moving the declaration cannot affect a catch or later code, because backupDb is already declared inside the try block and is out of scope there. The file paths stay the same, and the exists() checks and copy logic are untouched. An existing backup/restore round trip should still pass, and it should confirm that both files still resolve to DATABASE_NAME in their directories.